The gesture-password setup screen enforces rules that were not asked for. When a user draws a first gesture that connects only a few points, it is rejected with a "connect at least 4 points" message. Pressing the system back key while drawing returns to the settings layout instead of leaving the screen. The wanted behaviour is simpler. The first gesture of any length is accepted and the user is asked to draw it again. The system back key behaves as the activity default. Only the on-screen back button returns to the settings layout.

Right now the activity swaps between two layouts: showSettings loads gesture_setting and showDrawing loads gesture_setting_pas. A drawingShown flag tracks which one is visible. onBackPressed reads that flag and, while drawing, calls showSettings instead of the default back handling. In onGestureFinished, the first gesture is compared against MIN_POINTS. If inputtedCode is shorter than that, the prompt says "至少连接4个点，请重新绘制" and the view resets after a 400 ms delay. Only a long-enough code becomes firstCode.

The requested behaviour drops both rules, so the supporting state goes too. Without the override, drawingShown has no reader, so I remove the field and its assignments in showSettings and showDrawing. MIN_POINTS also has no remaining use. The first-draw branch then does what the else-branch does today: store firstCode, set "请再次绘制手势密码", and call reset(). The confirm branch that compares firstCode with inputtedCode and writes gestureCode into the "Authenticator" preferences stays as it is. I could keep the flag in case it is wanted later, but unused state here only misleads.

For the title back button, the current code looks up R.id.title_back and guards against null before attaching a listener that calls showSettings. I'll attach the listener directly. That assumes gesture_setting_pas always contains title_back, and I still need to check that layout. If the view is missing, showDrawing would throw instead of quietly skipping the listener. With the override gone, this button is the only way back to the settings layout without leaving the activity, so it must be present.

A test should pin down several things. A one- or two-point first gesture moves straight to the "draw again" prompt. Matching second input saves gestureCode. Tapping title_back from the drawing layout restores the settings layout with the switch refreshed. The system back key from the drawing layout finishes the activity rather than redisplaying settings. Opening the drawing layout must not crash, which confirms title_back exists there.